In the expanded Chromecast controls, the accessibility controls misbehave. When the accessibility button is selected, refreshing the controls overwrites its spoken description with the default one, so screen reader users hear the wrong state. The timed dismissal of the accessibility dialog can run off the main thread and fail. Re-attaching to the remote media client can also pile up duplicate callbacks and progress listeners. The accessibility button should announce its current state, the dialog should close reliably, and each listener should be attached once.

The method that refreshes the controls hides the fifteen-second skip buttons for live video. It then always sets accButton's content description to the default text from AccessibilityHelper.getPlayerAccessibilityDesc("", true, this). When the button is selected, some other code probably sets a different description, and this refresh stomps on it. I'll set the default only when accButton is not selected. That is simpler than working out the selected-state text again here. Something still needs to check that the selected path does set its own description.

The dialog dismissal is scheduled with Completable.complete().delay(...). That delay runs on RxJava's computation scheduler, so dismiss() runs off the UI thread. I could add observeOn with the Android main scheduler, but I'm not sure that dependency is available. Posting through binding.accButton.post() reaches the UI thread using only the view, and the subscription stays in compositeDisposable. If the view is detached, the post may never run, which is fine.

When the remote client is attached, registerCallback and addProgressListener are called again each time. I'll first call unregisterCallback and removeProgressListener with the same listener objects, so calling it repeatedly leaves exactly one of each. A test should attach twice and check that each progress update reaches the listener once. It should also check that the selected button keeps its description after a refresh, and that the dialog is dismissed on the main thread.